The login menu dialog no longer compiles against the shared helpers. The clickable-span extension for the terms and privacy links now takes different parameter names, and WebUrls is now accessed directly, not through an instance. I want the dialog fixed so both links still work.

In LoginMenuFragment the agreement text is built as a SpannableStringBuilder, and setClickableSpan is called twice, once for login_agree_terms_1 and once for login_agree_terms_3. Each call passes the substring as a named argument `p` along with a `color`. The click handlers open WebActivity with WebUrls.instance.getAgreementUrl and WebUrls.instance.getPrivacyPolicyUrl. The shared setClickableSpan now names its parameters `subString` and `color`; PhoneLoginActivity already calls it that way. WebUrls also seems to be used as a plain object now, without `instance`. Both are probably why this file breaks.

I'll switch the named argument to `subString` and call WebUrls.getAgreementUrl and WebUrls.getPrivacyPolicyUrl directly. I'll also rename the local `p` to `subString` to match. The `p2` local appears nearby but I'm not touching it here. Named arguments are better than positional ones because they guard against the order changing again. The `context?.let` null-context handling stays, so tapping a link after the fragment detaches still does nothing. A test should check that both spans land on the right substrings and open the matching URLs.